The barcode XML serializers write through the XmlWriterBase/XmlWriterOptions pair, while the rest of the XML layer is moving to the .NET-style XmlWriter and XmlWriterSettings. In the current state the serializer base class and its subclasses cannot build against the new writer API. Serialization must produce the same output as before: indented with two spaces, output closed after writing, attributes kept on one line, and an XML declaration written only when the caller asks for one.

SerializerBase declares abstract writeElement and writeNamedElement methods that take an XmlWriterBase. Its stream-writing helper fills in an XmlWriterOptions with indent on, two-space indent chars, newline handling 0, close-output on, newline-on-attributes off, and setEmitDeclaration(flagEmit). It then calls XmlWriterBase.create(stream, options), runs writeElement, and closes the writer. I am switching these to XmlWriter and XmlWriterSettings. Every other setting maps one to one. The exception is the declaration flag, which is negative in the new API: setOmitXmlDeclaration. I have to pass !flagEmit, or callers would get the opposite of what they ask for. The helper's doc comment describes flagEmit as controlling whether a declaration is written, so I keep that meaning and do not rename or invert the parameter.

Changing the abstract signatures breaks every subclass. PatchCodeParameters, PostalParameters, HanXin, DotCode, DataMatrix, AustralianPost and probably others need their overrides and imports switched to XmlWriter. Their reader loops move at the same time from hasNext/isEndOfElement and readNext/isEndOfDocument to read/isEOF. This file still imports XmlReaderBase, so readElement's signature does not change here. Tests should check that serializing with flagEmit true starts with an XML declaration and with false does not. They should also pin the two-space indentation and the attribute placement, and confirm that the stream is closed afterwards.